The precursor feature field `mzIndex` is misnamed. It holds the compensation voltage bin, not an m/z index, and every caller, including the ion key built in IonFdrCombiner, reads as though ions were keyed by m/z. Rename it so the code says what the value is, with no change in behaviour.

The field on PrecursorFeature is a short that callers use as the compensation voltage. LabelQuantifier binary-searches it against `builder.compensationVoltages`, and MatchBetweenRuns compares it against a bin index when looking for nearby precursors. Here in IonFdrCombiner it feeds `IonRecord.packKey` with the peptide int and charge, so the ion key effectively means "peptide, charge, CV bin". The name `mzIndex` hides that. I'm renaming the field to `compensationVoltage` and updating every reader in one pass. That covers this packKey call, the labelKey calls, the MatchBetweenRuns lookups, and the constructors and copy constructor in PrecursorFeature.

The protobuf accessors `getMzIndex`/`setMzIndex` stay as they are. Renaming the message field would probably touch the serialized schema, so the Java field name is the only thing that changes. Since the same value flows into `packKey` as before, keys are identical. A test should check that ion keys and serialized-then-reloaded features match what they were before the rename. The project should compile with no remaining references to `.mzIndex` on features.